On the tea tree exchange screen, switching tabs while the exchange list is still loading can show the wrong data. A response requested for one tab arrives after the user has moved to the other tab. It then gets laid out with the other tab's adapter and grid, and it replaces the list that clicks look up by position. Each tab should only ever show, and act on, its own results.

In findTeaShoppingConversion the conversionType comes from the current tab when the request is sent: tab index plus one. When onSuccess fires, the code reads getCurrentTab() again to pick between PermissionsExchangeAdapter with a two-column GridLayoutManager and the other layout. It also overwrites exchangeBeanList, which the click handlers index into. The existing comment admits that if the user switched tabs in between, the layout follows the current tab rather than the requested one. Tab 1's data can then be rendered as tab 0, and a click can resolve an item from the wrong set.

I'll capture the tab index in a final local before building the request. In onSuccess I'll return early if the current tab no longer matches it, before exchangeBeanList is touched. Rendering by the captured tab instead would still overwrite the list for whichever tab is visible, so dropping stale responses is cleaner. I'm assuming a tab switch triggers its own fetch; that still needs checking. If it does, the user still gets fresh data. A test should switch tabs before a delayed response arrives. It should assert that neither the adapter nor exchangeBeanList changes, and that a response for the tab still selected renders as before.